The photo-detail callbacks, starting with DarkModeObserver, are built on opaque types such as j.q.c.i_2, j.q.b.l_2 and j.k_2 instead of the standard Kotlin runtime types. Hardly anyone can read or maintain this. They should use the real Kotlin lambda, function and Unit types, with behaviour unchanged.

DarkModeObserver takes a Boolean, unboxes it and passes it to PhotoDetailFragment.animateOverlay along with the fragment. It returns j.k_2.a. Its base class and interface have unclear names that hide what they are, a one-argument function lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Boolean, Unit>, and return Unit.INSTANCE. I am not adding a wrapper or alias for the old names, because that would leave the confusion in place. The sibling handlers follow the same pattern: OnPhotoClickHandler, OnSubPhotoClickHandler and the ShowControls, Toggle and Restore actions. They move to Function0, Function1 or Function2, Intrinsics and Timber.

One edge case stays as it is. booleanValue() still throws if the value is null, and the existing comment says unboxing needs a non-null value. Callers that registered these observers probably need a look so they compile against the Kotlin types. A test should check that invoking with true or false calls animateOverlay with that flag and returns Unit.INSTANCE.